The shared core-view contract is being reworked. Every screen should now expose its "parent core view" as a property and be closable. The dialog base class and the activity base classes, both Kotlin and Java, need to follow the new contract, or the project won't build.

The behaviour must stay the same. A dialog whose owner activity is a core view forwards error dialogs, snackbar errors and loading indicators to that activity. Otherwise it shows them itself. Activities are the top of their screen, so they report no parent and show their own messages.

In BaseDialog, every message method (showErrorDialog in its variants, showSnackBarError, showLoadingDialog, hideLoadingDialog) has the same `when`. It calls getParentCoreView() once in the null check, calls it again to forward the message, and falls back to the dialog's own UiMessenger in the else branch. getParentCoreView() is an overridden function. It returns a core view based on ownerActivity, and null while no owner activity is set.

The core-view contract now declares the parent as a property instead of a function. A Kotlin class can't satisfy an abstract property with a `fun getParentCoreView()`, so BaseDialog has to override `val parentCoreView` with a custom getter, and every call site has to read the property.

I'm choosing a property rather than keeping a function in the interface because it works cleanly for Java implementers. They still write `getParentCoreView()` as the getter, while Kotlin implementers write `val`. The getter has to stay computed on every read, with no backing field. The owner activity can be set or changed after the dialog is built, and caching the first answer would lock in a stale null.

That same custom getter means Kotlin won't smart-cast the value after the `!= null` check. So I keep the `?.` on the forwarding call rather than switching to `!!`. Each branch still reads the getter twice. That's harmless, because ownerActivity doesn't change between the check and the call.

I'm also dropping the `out` variance on BaseDialog's P. My guess is that the contract change puts P in a position where the covariant annotation no longer compiles against MvpDialog<P, VM>. I still need to check that no caller relies on treating a BaseDialog<Sub, VM> as a BaseDialog<Super, VM>.

Other implementers need the same update. CoreActivity gets a `parentCoreView` that returns null, because an activity has no parent to forward to and uses its own dialogHelper. RoomBaseActivity in Java implements CoreView2, so it needs a `getParentCoreView()` that returns null. It also needs the contract's `close()`, which should just call finish() the way CoreActivity does. Any other CoreView or CoreView2 implementers in the project still need a look.

Tests should cover both paths:
- A dialog whose owner activity is a core view sends every error, snackbar and loading call to that activity.
- A dialog with no owner activity, or with a non-core-view owner, shows them through its own messenger.
- Setting the owner after construction switches the dialog to forwarding.
- Both activity base classes report a null parent.